The CD-key activation screen no longer compiles. Its base fragment has moved to a new package, and the list and error callbacks it implements now have new names. It needs to build again and keep its current behaviour: on an error it closes the loading dialog and shows the message, and it still ignores list results.

Right now CdKeyActivateFragment extends BaseFragment from the old `base` package. It overrides `onCdKeyError(int, String)` and `onListLoaded(List)`. The view interface and observer callbacks it implements probably now declare `onRequestFailed(int, String)` and `showList(List)` instead, so the `@Override` annotations fail. CdKeyGoodsFragment has the same break and gets the same treatment. I am renaming the two overrides and changing only the import, so the method bodies stay the same. I am not adding adapter methods that forward to the old names, because that would leave two names for one callback.

One subtle point is that the error override calls `onRequestFailed(message)` with a single String. After the rename it shares its name with that helper. The arities differ, so the call should still bind to the one-argument helper and not to itself. I still need to confirm that `app.base.BaseFragment` provides that helper. A test should check that an error dismisses the loading dialog once and shows the message, without recursing, and that `showList` leaves the screen unchanged.